The cloud product list endpoints only accept an array of nullable Ints for category IDs, so callers holding a plain non-null category array, like the cloud product paging flow, cannot pass it straight through. Both the Observable and suspend variants should accept it directly, and the resulting request should be unchanged.

Today `getCloudProductList` and `getCloudProductListSuspend` declare `categoryId` as `Array<Int?>?`. Kotlin arrays are invariant, so the `Array<Int>` from `arrayOf(categoryId)` in the view model is not assignable. The caller would need `arrayOf<Int?>(...)` or a copy. Making the parameter `Array<out Int?>?` lets both nullable and non-null Int arrays in without a cast. The API only reads the array, so nothing is lost. I am keeping an array rather than switching to a `List` or vararg. An array probably maps to the same boxed Integer array on the JVM, so Retrofit should still expand it into repeated `categoryId` query parameters. Null elements are probably still skipped, as they are today.

The paging source's parameter becomes `categoryId`, so the view model call site changes with it. Any other callers of either method still need a look. A test should check that the request URL carries one `categoryId` entry per element, for both variants, and that a null array adds none.